The sprite frame accessors use misleading names. The query that reads the upper five bits of a frame's second info byte is called a "type", but the actor animation code uses it as ticks-per-frame, with 0 freezing the sequence. Meanwhile the first info byte, which chooses which parts are drawn, is also called a frame type. The names should say what each value means, so that animation timing and part grouping are not confused.

Today Sprite.getFrameType takes byte 1 of the six-byte frame record, masks it to 0xFF and shifts it right by 3, so it returns the top five bits. Its only consumer that I know of is the Actor animation step. There, spriteTicks is incremented and compared against this value, the frame advances when the value is at most spriteTicks, and a zero value stops the advance. That makes it a duration in ticks. In the draw path, byte 0 of the same record is read into a local also called frameType and passed to drawParts to pick a set of parts. Two unrelated values sharing one name is what caused the confusion.

I am renaming rather than changing behaviour. The accessor becomes getFrameDuration and its comment says it returns the duration in ticks. The draw-path local becomes group. In Actor, the local and the comment change to duration. The low three bits of byte 1 are still XORed into the flip flags, and the shift arithmetic stays the same. I also need to search for any other callers of getFrameType and update them, or the build breaks. A test should check that a frame whose byte 1 is 0x28 reports a duration of 5, and that a duration of 0 leaves spriteFrame unchanged.